The custom bar view in AaaaaTest sometimes shows the wrong colour and animation direction. When a value decreases, or when the max marker is compared in score mode, the view compares mismatched quantities and can pick green or not-green incorrectly. It should compare like with like so the colour matches the real values.

There are three branches that decide `isGreen` and how `lengthPresent` or `lengthMax` animate, and each uses the wrong operand. In the "current smaller than before" branch, `addingOld` is tested against `presentAllOld`. The intended comparison is probably against `presentOld`, the per-item old value. In the two `isScore` paths, `max >= present` decides whether the green segment grows. But the interpolation right under it works from `presentAll`, using `max - presentAll`. So when `present` and `presentAll` differ, the colour can disagree with the direction the bar actually moves.

The fix is to swap each operand for the matching one: `presentOld` in the first branch and `presentAll` in both score branches. That keeps both score conditions consistent with the arithmetic they guard. I'm not touching the interpolation formulas. A test should check that `isGreen` is true when `max` equals or exceeds `presentAll`, including when `present` is larger than `max`. It should also cover the decreasing case with `addingOld` placed between `presentOld` and `presentAllOld`.